Our Robolectric job tests (trends, devices, pregnancy, recipe detail and others) each wait on asynchronous work through a polling helper. The helper is being brought together into one shared form, under a single name, so every suite waits the same way and a new test does not have to guess which name a given base class offers. The trend tests should follow that shared helper, with unchanged behaviour: same descriptions, same conditions, same assertions afterwards. The trend charts, picked ranges and week-minimum refusal must still be checked exactly as they are now.

This trend test class waits in five places through waitUntil with a short description and a condition lambda. It waits for the ViewPager2 adapter to report four indicator pages, for the weight LineChart to hold two entries or one, for mChartItems to empty after a picked range, and for the weight page's view to exist. Every call passes the same two things, a label that probably goes into the timeout message and a boolean block. So the move to the shared helper is a rename at each call site and nothing more. The labels and conditions stay as they are, so a failure message still points at "the weight chart" or "the picked range".

The shared helper is probably defined once in test support, and these classes inherit it through HealthTest, and the recipe ones through RecipeJobTest. That support code still needs a look before I touch the callers, to confirm the signature takes a description and a lambda and keeps the same polling and timeout. I could keep waitUntil as a thin alias so nothing has to change here. But that leaves two names for one thing, and the point is that every suite reads alike. So I rename the callers in every job test, not just this one: the device, pregnancy and recipe detail tests use the same pattern and move together.

One caller needs more than a rename. The device test waits on popupView(R.id.btn_alert_sure) != null and then dereferences it with !!. In the shared support, popupView probably returns a non-null view and throws when no popup holds that id. So that wait becomes "the lookup succeeds", via runCatching, and the later click drops the !!. I should check that no other caller still compares popupView with null. Such a comparison would compile as an always-true check, or fail to compile, and either one would hide the intent.

The trend tests themselves pin the behaviour. After the rename they should still see the four indicator names in order, two weight entries valued "65.0" and "64.0", and a start date in tv_form that matches ChangeTrendActivity.startDate. A picked range twenty to ten days ago should empty the chart, and a start of today should be refused. If the shared helper's timeout or looper handling differs from the old one, these waits are where it would show. So I should run every job suite after the switch, not just compile them.